The main activity has small readability problems: single-use temporaries in the favorites observer, and a public method named ReCreate with an uppercase first letter, against Kotlin naming conventions. Tidy these up without changing behaviour, so the code is easier to read and maintain.

Today initObserver stores translationViewModel.allLiveFavoriteTranslations in a local only to call observe(this) on it. Inside, a coroutine on Dispatchers.Main.immediate clears and refills getAllFavoriteTranslationsList. It then builds a Handler on the main looper into another local, used once, to post the delete-button visibility check. That check needs a non-empty list and isInFavorite. I'll inline both temporaries and keep the observer, dispatcher, post and condition exactly as they are, so nothing about timing or visibility shifts. Separately, the public ReCreate only calls recreate(), and I'll rename it to lowerCamelCase.

The rename is the risky part. Every caller that holds this activity and triggers recreate has to switch to the new name, so I need to search the project for those call sites. Other activities get the same tidy-up, such as giving a vague flag field a meaningful name. A test should confirm that the delete button stays hidden when the list is empty even on the favorites tab, shows with favorites on that tab, and that the renamed method still recreates the activity.